The merge test in SettingsMessagesTest builds its second record through a shared `record(...)` helper. That helper derives every map value by joining the record name with the key, which produces values like "second1" and "secondt". Because of this, the test's expectations don't show what they are checking: that a later record overwrites an int-map entry, keeps an untouched string entry, and adds a new one. The test should state its inputs literally so the expected merge behaviour is obvious at a glance.

Right now the second record in the merge test comes from `record("second", "b", 1, "t")`. That helper puts `h_2.a(name + intKey)` under int key 1 and `h_2.a(name + stringKey)` under string key "t". The assertions then compare against "second1" and "secondt", strings you only understand if you trace through the helper's concatenation. The first record next to it is built inline with readable values ("old", "kept"), so the two halves of the test read differently. The helper appears to serve only this call site, although that is worth confirming. I plan to inline the builder chain for "second" using distinct literals, "new" for int key 1 and "added" for string key "t", and then delete the helper.

The data stays equivalent in shape. The name is still "second", int key 1 still collides with the first record's "old", "t" is still a key the first record lacks, and the tag is still "b". The test therefore checks the same things: the overwrite of key 1, "s" surviving as "kept", "t" appearing, and the tags accumulating to a then b. The expected strings change to "new" and "added". The later `first.toBuilder().mergeFrom(second)` check reuses the same `second` object, so it needs no separate adjustment. Nothing outside this test file should be affected.